The featured card in the rewards portal list still binds against the old partner offer shape: a `reward` object, `imageUrl`/`logoUrl` on the partner, the `rewardLabel()` helper and `trackImpression` on the lifecycle listener. The partner offer model, the amount formatting helpers and the impression listener have been reworked, and the offer and search cards are moving to them too. The featured card needs the same treatment: same banner and logo images, same amount, sale and strike-through behaviour, and impressions still reported on each bind. Otherwise it falls out of step with the other cards and with the data it receives.

Right now the featured delegate's bind reports an impression through `trackImpression`, loads `partner.imageUrl` into the banner with a default drawable and a crop-plus-rounded-corners transformation, and loads `partner.logoUrl` into the icon with a fit transformation and the partner logo placeholder. It then shows the amount row when `reward.isAmountVisible` is true, fills the main amount with `rewardLabel()`, and uses `reward.isOnSale` to decide whether the struck-through original amount is visible. That original amount is formatted with `AmountFormatter.formatCurrency(originalAmount, currency)`.

None of those members line up with the reshaped offer any more. The reward data now sits under `partnerOfferPotentialReward`, with `hasPositiveAmount`, `isDiscounted`, `amount`, `originalAmount` and `rewardType` in place of a currency. The partner exposes `bannerUrl` and `iconUrl`, and the listener's method is `onImpressionTracked`. The offer and search delegates are being moved to exactly these names, and the impression event builders now read `myResponse.isAccepted` and `isDiscounted`. This card has to follow or it stops compiling against the new model.

I could put a thin adapter in front of the new model that rebuilds the old `reward` object, but that only hides the split, and the sibling delegates read the new fields directly. So I'll do the same here. Visibility comes from `hasPositiveAmount`, the sale flag from `isDiscounted`, and the main label from `formatOfferValue()`. The original amount goes through the `format` extension from `app.offers`, given `originalAmount` and `rewardType`. The formatter now comes from `app.common.PhoneNumberFormatter` imported under the alias `AmountFormatter`, matching the offer delegate. The name is unclear for an amount formatter, but keeping the alias leaves the call sites readable and consistent.

The image chains currently call members with short, unclear names (`h`, `a`, `g0`, `g`) and transformations whose roles are hard to read. I'll state them in plain Glide terms instead. The banner uses `placeholder` with the same `featuredImageDefault` drawable and `apply(RequestOptions.bitmapTransform(MultiTransformation(CenterCrop(), RoundedCornersTransformation(...))))`, keeping the 4dp radius, zero margin and `CornerType.ALL`. The icon uses `transform(CenterInside())` and `placeholder(partnerLogoDefault)`, written the same way as in the other delegates.

Some behaviour stays as it is. The impression is still reported on every bind, including payload rebinds, so duplicates remain possible as the existing comment says. The original amount is still filled and struck through even when the sale view is hidden, so a later discounted bind only toggles visibility. A null `bannerUrl` or `iconUrl` stays null after `toHttps()`, and Glide should then show the placeholder. I still need to check how `format` handles a zero or missing `originalAmount` for non-discounted offers, since it is always called.

Tests should check that a discounted offer shows `tvAmountOriginal` with the formatted original amount and that a non-discounted one hides it. They should check that `llAmount` follows `hasPositiveAmount`, that `textView1` matches `formatOfferValue()`, and that `onImpressionTracked` is called with the event from `toImpressionEvent()` on each bind. A check that the banner request targets `bannerUrl` and the icon request targets `iconUrl` would catch any mix-up between the two URLs.